The service class has names that hide what the code does. Callback parameters carry placeholder names like arg0 and arg1. A local read from the "Gravity" preference is called nOrientation, even though it picks the button's placement. In the accelerometer axis swap, a temporary holding values[1] is named as if it were the Z axis. Anyone reading the sensor or layout logic can be misled by this. I want clear, accurate names throughout, with no change in behaviour, so the class is easier to maintain alongside the other activities, which need the same cleanup.

Right now the service overrides onBind, onClick, onLongClick, onAccuracyChanged and the inner receiver's onReceive, and all of them take parameters named arg0 or arg1. The names say nothing. In onClick, the id check against R.id.imageButtonChange reads as arg0.getId(). In the receiver, the action string comes from arg1.getAction(). I'll rename these to the usual listener names: intent for onBind, v for the view callbacks, sensor and accuracy for onAccuracyChanged, and context and intent for onReceive. Java doesn't tie override parameter names to the interface, so the signatures stay compatible and callers are unaffected.

The bigger problems are two misleading locals. In Initialize, cPrefs.getInt("Gravity", 0) goes into nOrientation, and a later switch maps that value to lp.gravity, for example TOP|LEFT for case 0. Orientation is a different concept in this class. onSensorChanged has its own nOrientation, and onClick reads screenOrientation from the layout params. So the shared name invites confusion. Renaming it to nGravity matches both the preference key and what the switch assigns.

In onSensorChanged, when m_bChangeAxis is set, the code saves event.values[1] in fZ, writes the negated values[0] into values[1], then puts the saved value into values[0]. Index 1 is the Y component of the accelerometer vector, not Z. The name fZ suggests a different swap from the one that happens. I'll call it fY. The arithmetic and the order of the assignments stay exactly as they are. This swap decides between portrait and landscape, so I want it to stay byte-for-byte equivalent.

I'm only renaming, not restructuring. For example, I could pull the gravity switch into a helper or write the axis swap differently, but that would mix behavioural risk into what should be a readability-only change. Each rename has to hit every use within its scope. That means nOrientation to nGravity covers both the declaration and the switch in Initialize, and it must not touch the separate nOrientation in onSensorChanged or onClick. fZ to fY covers the declaration and its one read. The same treatment fits the other classes. MainActivity's onItemSelected, onNothingSelected and SeekBar tracking callbacks still use arg names. ExcludeActivity's adapter uses cImageView1 and cImageView2 for the orientation and remove images. I'll rename those in the same pass so the naming is consistent across the project.

Since behaviour must not change, the checks are these. The project compiles. The button still lands in the placement chosen by each saved Gravity value. With "Change axis" on and off, tilting the device gives the same orientation choice as before. Screen-on still reschedules m_cTaskRunnable after the 1000 ms delay. The click and long-click handlers behave as they do today.